The registered-sessions request, like the agenda pull, agenda push and seat-count requests, hands its read and answer callbacks to AccountRequests.read as lambdas. The project's build probably does not accept lambdas, so these classes need to compile there with unchanged behaviour.

Right now onRead passes AccountRequests.read two lambdas. The first reads the response body with readString(conn). The second takes the parsed JSON, stores its "sessions" array through storeSessions and returns true. The result goes to onFullyFinished. Lambdas need Java 8 source support, and the project's toolchain probably targets an older level. I could raise the source level or turn on desugaring, but that is a build-wide decision. It is simpler to write the same two callbacks as anonymous implementations of AccountRequests.Body and AccountRequests.Answer. Before Java 8, an anonymous class can only capture locals that are explicitly final, so conn must become a final parameter. The answer's take method throws JSONException, which is already imported, and it needs a new import for JSONObject.

The same rewrite applies to AgendaPullRequest, AgendaPushRequest and SeatsRequest. SeatsRequest does not route the result through onFullyFinished. A test should confirm the classes build at the project's source level. It should also confirm that a response with a sessions array still gets stored and reported as finished, and that the "RegisteredSessionsRequest.onRead()" label passed to read stays the same.